The dialog click handling in TabStatusActivity is hard to follow and easy to get wrong. Almost every dialog has its own listener class, and the names give no hint of what happens on a click. One class named like an "empty" listener does nothing, while a similarly named "tracking" one logs the user out. I want the listeners for the status screen's dialogs to be few, each named for what it does: most buttons just close the dialog, and the session-error dialogs log the user out. What the user sees must not change.

Right now onCreateDialog in TabStatusActivity builds each alert with its own listener instance. Most of them have per-purpose names like TabStatusDialogSkipListener, TabStatusDialogCancelListener, TabStatusDialogRetryListener or TabStatusDialogConfirmListener. A few have numbered names: EmptyDialogClickListener2, 3 and 4, and TrackingDialogClickListener, 2 and 3. The trap is that the names don't match the bodies. TrackingDialogClickListener2, used by the auth-expired dialog (case 12), calls TabStatusActivity.logout(activity, false) whatever button is pressed. EmptyDialogClickListener3, used by the generic other-error dialog, has an empty onClick. A reader who sees "Empty" or "Tracking" learns nothing about what the click does.

So I am turning the scattered classes into two named ones. The no-op listener becomes TabStatusEmptyClickListener. I'm doing that by taking over the file of TrackingDialogClickListener2 and emptying its body, and I'll add a short doc comment saying the click does nothing beyond the dialog's own button handling. The logout listener becomes TabStatusLogoutClickListener. That one takes over EmptyDialogClickListener3's file and gets the logout call plus a comment that any button logs the user out and returns them to the login screen. Because the two class bodies effectively trade places, I have to rewrite every call site. A pure rename would silently invert the behaviour of cases 12 and the other-error dialog.

The three session-failure dialogs all move to TabStatusLogoutClickListener: user-not-found (11), auth-expired (12) and phone-id error (13). Case 12 already logs out. For 11 and 13 I still need to check that TrackingDialogClickListener and TrackingDialogClickListener3 do exactly the same thing, logout with false, before I fold them in. Everything else moves to TabStatusEmptyClickListener. That covers the "no" button of the back-key confirmation, the terms and FAQ negatives, and the plain OK dialogs for server busy, no-auth, car-info failures, PIN errors, comm errors and the 9999 refresh failure. The same caution applies here. Each removed class, from TabStatusDialogSkipListener through TabStatusDialogHideListener plus EmptyDialogClickListener2 and 4, has to be confirmed empty before I replace it. If any of them does real work, it keeps its own named class instead of being merged.

I'm choosing one shared class per behaviour rather than passing null as the button listener. Passing null would also work for the no-op case, since the AlertDialog dismisses on a button press anyway. But a named no-op keeps every call site uniform and makes the intent explicit. It also leaves a single place to add behaviour later if, say, server-busy ever needs a retry.

The progress dialog's key listener is renamed from TabStatusKeyDismissListener to TabStatusSearchKeyListener. I need to confirm that name matches what its onKey does with key events, and that no other behaviour changes with it. Once the swap is done, the retired classes should be deleted. I'll also grep for any other references to them, in this activity or elsewhere in the package.

Edge cases: all these dialogs are setCancelable(false), so the button is the only way out. The logout path therefore has to fire on any button index, not just the positive one, and TabStatusLogoutClickListener ignores paramInt for that reason. A test should pin this down. Dialog ids 11, 12 and 13 must trigger logout(activity, false) on click. Every other id listed must only dismiss, with no navigation and no logout. The progress dialog's key handling must behave the same as before the rename.